The IM chat screens have gaps that nobody can catch today. A message fetched in the offline pull right after login can be lost if it arrives before the chat storage has switched to the new account. Four everyday features also have no end-to-end check: recording and playing a voice note from the chat's "more" panel, the status-bar notification for an incoming message, loading older history by scrolling up, and deleting a conversation with a long press. The offline message should reach the right account, and each feature should work through the real screens, so that regressions surface.

The chat test class already has a case where Bob messages Ann while she is away and Ann then logs in. Its comment says the case fails: the offline pull at login gets its answer before the chat tables switch to Ann's account, `ImMessageManager.onAccountChange` runs later, and the message is dropped. That is a real ordering bug. The expected behaviour is that the message still lands in Ann's tables even when the pull answer comes before the account change reaches the chat model. I will rewrite the comment to describe that behaviour and keep the assertion that exactly one conversation row from "Bob" appears. The fix itself is in the message model, and the exact hand-off still needs a look there.

The other additions are new behaviours to check, each driven through the screens as a user would use them. For voice, I open the chat, tap `btn_more`, and confirm that grid item 2 reads `chat_voice` before clicking it, so the test does not quietly press the wrong function. The recorder counts real time, so a Robolectric clock advance will not help. I sleep about 1.6 s and then tap the parent of `tv_duration` to stop. The sent text must pass `MessageUtils.containsImageSound`. I take the note path from between `[dysnd]` and `[/dysnd]` and check its header with `AudioFileUtils`: 0xAAAA, one channel, and a duration of at least 1500 ms and under 5000 ms. The loose upper bound leaves room for a slow machine. Then I play the note through `SdkFacade`'s channel API and wait until `MediaEngine.lastPlayback()` reports the same path with the flag at index 3 set and the same duration at index 2. The media engine probably needs to record its last playback for this to work, and that still needs checking.

For the notification, Ann logs in, Bob sets his name and sends "ping", and Ann logs back in and opens the message tab. This goes through the same offline pull as above. Notification 1001 should have the title "Bob" and the text "ping". Its content intent should carry a `message_notify_intent` extra whose `BUDDY_UID` is Bob's uid. That checks that tapping it opens the right chat, not just that something was posted.

Paging is the case with the most edge cases. The message sn is the send time, so I space 25 sends a few milliseconds apart; otherwise the order could be ambiguous. The chat first shows at least 10 messages, and the newest is m24. Selecting position 0 brings the header row on screen, and each time it shows, the next 10 older messages are loaded in front. With 25 messages the pages run 10, 10, 5. The short page must remove the header, or the list would keep asking forever. The test waits for 25 messages and a header count of zero, then checks m0 through m24 in order, which catches duplicates and prepends placed in the wrong spot.

For deleting a conversation, I long-press the first real row. The position has to be offset by `getHeaderViewsCount()`, because the list has a header. Then I confirm the dialog's positive button. The row must disappear, and reopening the chat with Bob must show no messages. Removing only the list row while the history stays would be a half-done delete.

I also need the `Notification`, `NotificationManager`, `SdkFacade`, `MediaEngine`, `MessageUtils`, `AudioFileUtils` and `AppModelHub` imports. Each test uses fresh account names so they do not share state.